The Hafalan28 lesson screen still relies on the project's own ad wrapper classes and a custom base activity. Those are being retired across the lesson screens, so this screen needs to move to the Google Mobile Ads SDK and the standard AndroidX activity base. Its banner and back behaviour must keep working after the move.

Today Hafalan28Activity extends BaseActivity and takes AdRequest, AdSize and AdView from the local ads package. On back it calls AppHelper.prepareExit() and then finish(). The sibling lesson screens are moving to the com.google.android.gms.ads classes and AppCompatActivity at the same time, and the helper's exit step is being reached as AppHelper.handleBack(). A screen left on the old names would either fail to compile or be the one screen behaving differently. So I switch the imports and the superclass here as well. onBackPressed still calls the helper before finish(), so the helper runs while the activity still exists.

Unlike Hafalan08 and Hafalan06, this file already uses the AdView name, so the banner code probably compiles unchanged. Its request construction probably still needs a look: it may use AdRequest.AdRequestBuilder, which those screens now build with AdRequest.Builder. I also need to check whether anything BaseActivity provided is used elsewhere in this file. A test should confirm the screen builds, the banner loads, and back runs the helper and then closes the screen.